When the meter sends its status text, the body size and the left and right calibration offsets appear on separate lines among other lines. The app should store each value from its own line, but the stored values can come out wrong. Measurements depend on them.

The meter's reply to setBluetoothInfo mixes several lines: a firmware line (F/W=V3.07), an acknowledgement (RC,OK!), then Body_Size, Body_Cal_L and Body_Cal_R, each ending in "m". I still need to look at how the current parsing finds these values. My guess is that it searches the whole text for a key and reads up to some delimiter. That could run past the end of a line, or let one key pick up a neighbour, since all three share the "Body_" prefix. I'd rather split the text into lines, match each line's own key exactly, drop the unit suffix and parse the rest. Lines it doesn't know, such as the firmware and OK lines, and a trailing newline should be ignored.

The values end up in the "SLM" shared preferences under BODY_SIZE, BODY_LEFT and BODY_RIGHT. A test should send exactly this multi-line reply and check that those keys hold 0.14, 0.015 and 0.025. The distinct numbers catch any swap between left and right, or between size and either offset.